Rows in my courses on the home screen, and on a question's page, are as tall as the screen, so only one row shows at a time. A row should be only as tall as its content, so several courses, or a question plus its first answer, fit on screen at once.

The fix to the row layouts lives elsewhere. Here I need test support, because a test has to look at the home screen itself. Right now ForumRun.course() does everything in one go: it starts the server, resets the seed, logs Li Ming in, taps the first row of mRecyclerView, and returns the opened course. The home activity never reaches the caller, so a test cannot count how many rows the home list shows and then keep going into the course from that same session.

I split course() in two. home() does the reset and login and returns the home screen. course(Activity home) opens the first course from a home screen the caller already has. The no-argument course() becomes course(home()), so existing callers behave as before. I am not calling home() twice for the new test, because every call resets the server and logs in again. Doing it once and passing the activity along keeps it to one session.

The test laid out next to this should lay out each list at its on-screen size and require more than one attached child. It checks my courses, and it also checks a question's page: the header plus at least the first answer.